The announcement dialog code has several local names that are confusing or misleading. The FrameLayout that holds the created WebView is called "webView", though it is only a container. The real WebView sits right beside it. Callback parameters are named "title1" and "dialog1" only to dodge clashes with outer names. The stored last-start date in the first-start-today check is called "stt". These names make the code hard to read and easy to misread. I want clearer, descriptive names, with no change at all in what the dialog or the date check does.

In this class, the dialog inflates a layout, looks up a FrameLayout by the id "webView", and stores it in a local also named webView. It then creates a real WebView called wb and adds it to that FrameLayout. Anyone reading the method sees "webView" and "wb" side by side and has to check the type to know which one is the browser. In the WebChromeClient, onReceivedTitle takes a parameter "title1", named that way because the outer TextView is already called title. The dismiss listener has a parameter "dialog1" because the outer AlertDialog is called dialog. In checkFirstStartToday, the value read from SharedPreferences under "startAppTime" (default "2023-02-01") sits in a variable "stt" that tells the reader nothing.

The fix is purely to rename locals and parameters: webContainer for the FrameLayout, pageTitle for the received title, dialogInterface for the dismiss parameter, and lastStartDate for the stored date. I could instead rename the outer variables (title, dialog, wb) so the inner ones could keep plain names. That touches far more lines and risks missing a reference inside the anonymous classes, which capture title, wb and context. Renaming only the ambiguous inner names keeps those captures untouched. I am also leaving the layout id "webView" as it is, because changing a resource id would need changes to the layout XML too.

Some things must not shift. Inside onReceivedTitle, the parameter "view" of type WebView shadows the outer inflated "view", and that shadowing stays exactly as it is today. The renamed parameter must not collide with any captured variable: pageTitle and dialogInterface are both new names, so there is no clash. The SharedPreferences key "startAppTime", the default date, the "yyyy-MM-dd" format and the commit call all keep the same strings. The two branches in checkFirstStartToday keep the same condition: both non-empty and not equal to today, with the write happening only when update is true. No other file refers to these locals, so nothing else needs to change.

Since this is behaviour-preserving, a test should check that checkFirstStartToday still returns true and writes today's date the first time when update is true, returns false on a second call the same day, and returns true without writing when update is false. For the dialog, a quick check that the WebView still fills the container, the title updates from the page, and dismissing still recycles the WebView is enough.